The camera's two rotation-delta fields have swapped names. The one called yawDelta actually drives the pitch (currentPitch, 5 degrees per frame), and the one called pitchDelta drives the yaw (currentYaw, 10 degrees per frame). The field comments are also wrong: both say "around Y axis". Anyone tuning the camera has to remember that the names mean the opposite of what they say. I want the delta names and comments to describe the rotation each one really controls, consistently in the scene and the camera class. Camera movement must not change at all.

In the scene's per-frame camera update there are two stepping blocks. The first takes 5 degrees per frame from cam.yawDelta, shortens the last step when the remainder goes negative, and adds the step to cam.currentPitch, with its sign chosen by yawDirection being 5. The second takes 10 degrees per frame from cam.pitchDelta, shortens its last step the same way, and adds to cam.currentYaw, with its sign chosen by pitchDirection being 2. The comments above them call the first "Yaw" and the second "Pitch", which matches the field names but not what the code updates. The camera class labels both deltas "around Y axis". So the names are simply wrong, and the comments copied the names instead of the behaviour.

The fix is a rename. I can't just change the comments, because the comments would then contradict the field names, and that is the confusion I'm trying to remove. Instead I'll swap the two field names in the camera class so that pitchDelta is the X-axis delta consumed by the 5-degree block and yawDelta is the Y-axis delta consumed by the 10-degree block. Every reader and writer then has to follow. In the camera class, setDirections stores into pitchDelta. The helper that normalises a delta while toggling yawDirection between 4 and 5 writes pitchDelta. The one that toggles pitchDirection between 2 and 3 writes yawDelta. The field comments get corrected, with the pitch delta now described as around the X axis.

In the scene, the two stepping blocks swap which field they decrement, and their comments say Pitch and Yaw correctly. The method that sets a 45-degree delta alongside pitchDirection, before switching on direction, writes yawDelta. In the mode switch that picks camera angles per state, the local that feeds setDirections holds 45, 22 or 0 and is paired with yawDirection 4 or 5. It ends up in the pitch delta, so I'll rename the local to pitchDelta, along with its zero check before calling setDirections.

Each site must swap as a pair, and the two physical fields must keep the same roles. If one read or write is missed, the compiler won't complain, because both names still exist. The camera would silently feed a pitch value into the yaw stepper or the reverse. I need to search the whole project for both field names, not only these two files, to catch any other users. The direction fields, yawDirection and pitchDirection, and setDirections' parameter named yaw, still read inconsistently with what they steer. I'm leaving them as they are here and noting that they need a separate look.

Edge cases are about preserving arithmetic exactly. A delta of 22 on the 5-degree path must still finish with a 2-degree step. The 10-degree path must keep its shortened final step, and speed2 must still be derived from pitchDirection. The zero-delta branch in the state-4 case must still skip setDirections. None of the numbers change, only the storage names.

A test should pin behaviour, not names. After setDirections(22, 5), stepping frames should lower currentPitch by 5 per frame and by 2 on the last frame, leaving currentYaw untouched. After a 45-degree yaw request with pitchDirection 2, currentYaw should rise by 10 per frame with a final 5, leaving currentPitch untouched. In both cases moving should be set while a delta remains. Running these before and after the rename should give identical sequences.